The interaction-notification screen, like several other message and comment screens, calls its HTTP, JSON, pull-to-refresh, list-adapter and status-bar libraries through short, opaque names such as `e_2`, `f0`, `j_2`, `h_2` and methods like `a()`, `b()` and `l()`. Nobody can tell what these calls do without tracing them. The screen should use the libraries' real public types and methods: OkHttp, Gson, SmartRefreshLayout, BaseQuickAdapter and ImmersionBar. Behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Right now `MessageNotificationActivity.loadPage` calls `HttpClient.getWithAuth` with a `ResponseCallback`. Its `success` takes an `f_2` and an `f0` and gates on `response.l()`. It parses the body with `new e_2()` and `.a(json, NotificationBean.class)`. When the list is empty it shows the empty view and calls `h(false)` and `b(false)` on `refreshMessageNotification`. Item child clicks go through a `BaseQuickAdapter.f_2` whose single method is `a(...)`. `initRefresh` registers a `d_2` listener whose `b(j_2)` reloads `notificationUrl` after 500 ms and then calls `refreshLayout.b()`. It also registers a `b` listener whose `a(j_2)` handles paging and ends with `refreshLayout.a()`. `initImmersionBar` chains `h_2.b(this).b(true).e(white).w()`. None of this says what it means, and the same single letters stand for different things depending on the receiver.

The need is readability, not a behaviour fix. Every one of these calls has an obvious counterpart in the libraries the project already uses. `SmartRefreshLayout` is imported by name in sibling classes, so the right approach is a one-to-one rename to the public API, with no wrappers or helpers. A local adapter layer would only add a third naming scheme. Keeping the short names with comments would leave the call sites unreadable.

I have to get each mapping exactly right, because the short names collide. On the OkHttp side, `f_2` is `Call`, `f0` is `Response`, and `l()` is `isSuccessful()`. For Gson, `e_2` is `Gson` and `a` is `fromJson`. On the refresh layout, the two setters in the empty branch become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. The comment dialog that changes alongside this one maps `b(false)` to `setEnableRefresh(false)` as well, so the two sites agree.

The listener `d_2` with `b(j_2)` is `OnRefreshListener.onRefresh(RefreshLayout)`, and its `refreshLayout.b()` is `finishRefresh()`. The listener `b` with `a(j_2)` is `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and its `refreshLayout.a()` is `finishLoadMore()`. Swapping either pair would silently break the spinners. The adapter callback is `OnItemChildClickListener.onItemChildClick`. The status-bar chain reads as `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(white).init()`.

Everything else must stay identical: the 500 ms delays, the `"" +` trick that stores a missing next link as the text "null", the empty `failed` handler, and the `other_id` post before `OtherInfoActivity` starts. `HttpClient.ResponseCallback` and whatever `ViewBindings.readResponseBody` accepts probably need their signatures expressed in okhttp3 types too, so I need to check them. The same renames are happening in the order-message fragment, the comment dialog and the room music popup (whose `o()`/`p()` become `onCreate()`/`onDismiss()`). I should also search for any remaining references to the `g.*` and `m.*` packages so nothing is left half-converted.

The first test is that the project compiles against the real library classes. Beyond that, a test should pin down the observable behaviour. An empty response shows the empty view and disables both refresh and load-more. A pull-down reloads `notificationUrl` and finishes the refresh indicator, and a pull-up finishes the load-more indicator. A non-successful response changes nothing on screen. Tapping an item child still posts the user id as a string. The status bar is white, with `fitsSystemWindows` enabled.